In the buy-car H5 screen, the course link that should open the rewritten info or bundle page (carrying the course id and user id) does not open it reliably, nor with the headers our other loads send. Also, links opened through intent:// URLs should go only to apps the system picks, not to a component the page chooses.

When the course link is intercepted, the code builds cocationUrl, pointing at either info.html or bundle.html, and then returns super.shouldOverrideUrlLoading(view, cocationUrl). Passing a different URL to the parent does not make the WebView navigate there. The parent probably just returns false, so the WebView carries on with the original url and the rewritten one is dropped. I'll call view.loadUrl(cocationUrl, X5Util.setHeaders(H5BuyCarActivity.this)) and return true, so the original navigation stops and the new page loads with the same headers as our other requests. I'd rather not add custom handling to the parent; loading the page directly here is explicit. A test should check that the cid and uid URL loads, that it carries the headers, and that both branches (info vs bundle) pick the right page.

For the intent:// handling, the code already calls setComponent(null) after Intent.parseUri, but a parsed intent can also carry a selector, which still lets the page pick the handling component. Clearing the selector too makes the system resolve the target itself. The same pattern exists in H5SpellGroupActivity, H5UserAggrentCourseActivity, H5ScanActivity, H5ShoppingCourseActivity, H5PayCourseActivity and H5GoodsDetailActivity, so they all get the same fix, and both intent blocks in this file do.